When a product detail loads with a saved product index equal to the number of thumbnails, the screen selects no thumbnail at all. Any index outside the thumbnail range should fall back to the first thumbnail, and the stored index should then match it.

In loadData, once layoutThumbnail has children, I pick a child to click from productIdx. The guard currently accepts productIdx up to and including getChildCount(). When the index equals the count, getChildAt returns null, the null check skips performClick, and nothing is selected. The comment says the null check covers a missing child, but in practice that only hides the failure. The range check is off by one. I make it strictly less than getChildCount() so an index equal to the count falls through to the fallback branch.

In the fallback branch I also reset productIdx to 0. Otherwise the field keeps pointing past the thumbnails while the first one is shown, and any later use of it would disagree with the screen. I'll probably keep the null check as a cheap guard.

A test should cover an index equal to the child count and a negative index. Both should click the first thumbnail and leave productIdx at 0. An index in range should still select its own thumbnail.